The picture-book PK screens are duplicated. The 单词PK报告 screen and the 句子PK报告 screen are two full copies that share the same layout, extras and result text and differ only in their title. The same holds for other word/sentence screen pairs. Any fix to the shared report logic has to be made twice. We want one shared implementation, with only the title varying, and no change in what users see.

Right now AbcWordsPreviewReportActivity builds its own Intent in start() by putting the book and result under EXTRA_BOOK and EXTRA_RESULT. Its onCreate then reads both extras, sets the tv_title text to the literal "单词PK报告", and fills tv_content with the book id, the two scores divided by 100, and 失败/胜利/平局. The sentence report class repeats all of this with a different title. I want the sentence report to extend this activity, so this class has to offer two things. The first is a static package-private intent(context, screen, book, result) helper that the subclass's start() can call with its own class. The second is a protected title() method that onCreate uses and the subclass overrides. The extra keys stay private here and only the helper and onCreate touch them, so both screens use the same keys.

I prefer subclassing to something like a title extra passed in the Intent, because the sentence report keeps its own activity class and its own start() signature. That means callers and any manifest entries probably don't need changes, though the manifest still deserves a check. The same pattern applies to AbcPKWordsActivity/AbcPKSentencesActivity and to DictionaryWordCategoryActivity. A test should check that each screen still shows its own title, and that the content line is unchanged, including when the book or result extras are null.